The incoming P2P link screen still relies on routing, navigation, analytics, presenter and eligibility classes from outside the app's own codebase, and the screens and services around it are being moved back onto the app's own equivalents. Until this screen is moved too, it will not build against the interfaces it implements. Opening a P2P link should behave as before: enrolment, payment home and transfer routes go to the right screens with the same extras, going home returns to the main screen with the back stack cleared, and the security-pass branch opens the security pass home screen.

Today the activity sends every redirect through `Navigator.navigateTo`, with or without a bundle. It receives eligibility as `eligibility.EligibilityResponse` and gets its presenter and `DisposableHost` from the `p2paccess` package. Its transfer redirect calls `launchPaylibP2PTransfer()` on the presenter. In the non-default branch of `onOk` it calls `Analytics.track(NavigationRoute.SecurityPassHome, ...)` with a `nativeBackRoute` of `PAYLIBP2P` and then finishes, so within this file it reports a route instead of starting a screen. Its layout is `activity_base_handset_with_toolbar`.

The need comes from the files around it. `PaylibP2PUrlReceiverPresenterView` now declares `redirectToEnrollment(EligibilitePaylibResponse)`, so the old signature no longer implements the interface. The presenter and `DisposableHost` now live under `mobi.ixrito.mobile.lappli.gui.activities.transfer.paylibP2P`, and the history and transfer screens already import them from there. The history screen drops `Analytics`/`NavigationRoute` and imports `SecurityPassHomeActivity` instead. This activity has to follow the same move or it stops compiling.

For navigation I will build explicit intents instead of keeping a helper. Each redirect becomes `startActivity(new Intent(this, PaymentHomeActivity.class))`, adding `putExtras(bundle)` where a bundle exists. The extra keys stay exactly as they are, `EXTRA_KEY_ELIGIBILITY_RESPONSE` and `EXTRA_KEY_DEACTIVATE_IS_P2P_ENROLLED`, because `PaymentHomeActivity` probably reads them by those names. The two places that go to `MainActivity`, `redirectToHome` and the post-click path in `onButtonClick`, should not simply stack another main screen on top of a deep-link entry. They should use `startActivityWithClearTaskUntilHome`. I still need to check that `AbstractSgActivity` provides it with that name and a class parameter. The security-pass branch of `onOk` starts `SecurityPassHomeActivity` and then still calls `finish()`. The back-route hint passed through analytics has no equivalent on a plain intent. That looks acceptable, since finishing this activity already takes it out of the back path, but I should confirm that `SecurityPassHomeActivity` needs no extra to know it came from P2P.

For the presenter, the transfer redirect should call `start()` on the relocated `P2PAccessPresenter`. I still need to open that class and confirm that `start()` is the entry point that launches the transfer, and not a lifecycle hook with different effects. If it only subscribes and never routes, this redirect would silently do nothing. The layout moves to `activity_base_layout`. I need to check that the views this activity or `AbstractSgActivity` look up, such as any toolbar or dialog container, still exist there, because the old layout name suggests it carried a toolbar.

A few other points need a check. `Intent` is already imported, and `Collections` plus the routing imports can go. The `DisposableHost` that the class header implements must resolve to the new package and keep the same methods. `onOk` keeps its first branch calling `super.onOk(buttonId)` unchanged. Only the else branch changes. Any other caller of `redirectToEnrollment`, mainly the presenter, must already pass `EligibilitePaylibResponse`.

A test should pin down the routing. Enrolment should start `PaymentHomeActivity` with the response serialized under `EXTRA_KEY_ELIGIBILITY_RESPONSE`. The deactivate path should carry the boolean under its key. Payment home should start with no extras. Home and button click should reach `MainActivity` with the task cleared. The transfer redirect should invoke the presenter's `start()` exactly once. The security-pass branch should start `SecurityPassHomeActivity` and finish the activity, while the other branch only delegates to the parent.